The barcode scanner screen is hard to read and maintain. It extends a base class with an unclear name, reaches into the action bar through a cast and a bare field, handles back with an opaque `l.b()` call, and works with camera controller, callback and decoder types whose names say nothing about their role. The screen should use the standard AppCompat activity and action-bar API and clearly named camera types. Behaviour must stay the same: the title "Code Scanner", the up arrow, the choice of camera controller, and the teardown order. Sibling activities are getting the same cleanup.

Today `BarcodeActivity` extends `h_2` and implements `y1.b_2.a_2` and `y1.c_2.a_2` next to `TextureView.SurfaceTextureListener` and `View.OnClickListener`. In `onCreate` it gets the action bar through `B()`. It casts that to `v_2` to set the title through a field `e`, and calls `c(true)` for the up arrow. `onBackPressed` calls `l.b()` and never calls super. The controller is `d_2` when the "newAPI" extra is true and the SDK is Lollipop or later. In every other case it is `y1.h_2`. On teardown the activity calls `scannerController.b(null)`, clears field `k` on the callback cast to `k_2`, calls `b()` on it as a `ScanDecoder`, and finally calls `scannerController.a()`. None of these names tells a reader what is going on.

I will move the activity onto `AppCompatActivity`. It will use `getSupportActionBar()` with `setTitle("Code Scanner")` and `setDisplayHomeAsUpEnabled(true)`. The cast and field access go away. For back, I will call `getOnBackPressedDispatcher().onBackPressed()`. That is probably what `l.b()` did, and it matches the sibling activities, which get the same treatment. I could call `super.onBackPressed()` instead, but keeping the dispatcher route makes every screen behave the same way. On the camera side, the types take descriptive names: `CameraSurfaceCallbacks` with its `Listener` interface, `CameraCallback` with `Observer`, `CameraHost`, `LegacyCameraScanner`, and `FrameDecoder`, whose cleared field becomes `observer`. The controller's `a()` and `b(...)` methods keep their names, so the teardown calls stay as they are.

The selection condition and the teardown order must not change. Only the type names inside them change. Two edge cases carry over. `getSupportActionBar()` can return null on a theme without an action bar. The old code also dereferenced the result without a check, so this is no new risk, but the activity theme is worth confirming. The teardown still casts the same callback object to both `FrameDecoder` and `ScanDecoder`. I need to check that the decoder created after the camera opens really is both. If it is not, the cast fails at runtime rather than at compile time.

Other files have to line up. The camera package must declare these renamed types and their nested interfaces, and `FrameDecoder` must expose `observer`. Every other implementer or caller of the old interfaces needs the new names. The related activities are being moved to `AppCompatActivity` and the public Google ads classes in the same pass, and `AdUnitIdProvider` is moving under `util`. The layouts and the "codeType" and "newAPI" extras stay untouched.

A test should pin down several things. The controller type should follow the extra and the SDK level: `CameraHost` only for true plus Lollipop or later, and `LegacyCameraScanner` when the extra is absent or false. After create, the action bar should show "Code Scanner" with the up arrow enabled. On teardown, the controller's listener should be set to null first, the decoder's observer cleared and the decoder released, and the controller closed last. Back should go through the dispatcher.